HeaderListBuilder exposes its header list as a field named a, and its add-all and replace methods are called b and a. Callers can't tell what these members do without reading the bodies. The members should have descriptive names so call sites read clearly and are harder to misuse.

HeaderListBuilder keeps an ordered list of name/value pairs in a public field a. Method b appends a batch of pairs. Method a(name, value) drops every existing pair whose name matches case-insensitively, then appends the new one. build() copies the pairs into an okhttp Headers.Builder with addUnsafeNonAscii. The behavior is fine, but a and b say nothing, and both a field and a method share the name a. I'm renaming the field to headers and the methods to addAll and set. The names follow the familiar collection and okhttp builder style, and set makes clear that it replaces matches rather than adding another entry.

This is a pure rename. The case-insensitive removal, the append order and the build step stay exactly as they are. Every caller of the field and both methods has to be updated, probably alongside the HeaderPairs.fromHeaders rename that feeds addAll, so those call sites still need a look. A test should pin down three things: set removes all entries matching the name case-insensitively and appends one entry, addAll keeps the given order, and build preserves the pairs in order.